The sign-up/sign-in refusal test in StartTest fills the e-mail and password fields, idles the main looper and clicks the button by hand. The test helper already does exactly this, but privately. The two copies can drift apart, so the test should reuse the shared submission routine rather than repeat it.

Right now refusalAfterViewIsGone opens the e-mail screen through AppRun.emailScreen(). It casts the email view to EmailAutocomplete and sets text on its inner edit text, then sets the password on a TextView. It idles the main looper through shadowOf and performs a click on the button. AppRun already has a submit(emailId, passwordId, buttonId, email, password) that probably does the same sequence, at least for the opening part I can see. It is private, though, so the test duplicates it. Making submit public and documenting it lets the test call it with "max@rooms.example" and the password. It still gets the SignActivity back for the fragment lookup that follows.

Afterward the Looper, TextView and EmailAutocomplete imports become unused in this file, so they go. I still need to confirm that submit idles the looper before clicking, as the inline code did. The test's assertions on the resulting fragment page stay unchanged and should still pass for both the sign-in and sign-up tabs.